The user library no longer builds against the current MVP base library. The view lifecycle type, the presenter and the data callback it relies on have moved or been renamed there, and so have the presenter's calls for cancelling requests and getting a parameter map. Until the user library follows, the app and its tests cannot log a user in or update a profile. Callers should pass the library's `BaseView` wherever they passed a view lifecycle before. Login, profile updates, free-time updates and user-info refresh and observation should behave exactly as they do today.

Today `UserManager` imports `ViewLifecycle` from the base library's `lifecycle` package and `CouponPresenter` from its `implbase.net` package. Six public request methods (`loginByPhone`, `loginByThirdParty`, `updateNickName`, `updatePhone`, `refreshUserInfo`, `observeUserInfo`) take a `ViewLifecycle`. Each builds an anonymous `com.android.mymvp.base.implbase.net.DataCallback` for the request. The update and info methods get their parameter map from `api.newParams()`, and `resetApi` calls `api.reset()`. The static `infoCallbacks` map is also typed against the `net` `DataCallback`.

The base library now keeps the view abstraction as `BaseView` in `base.view`. `CouponPresenter` and `DataCallback` live in `implbase.presenter`, and the presenter offers `cancel()` and `getParams()`. None of the old names resolve, so the user library fails to compile. The fix is to follow the library everywhere: the imports, the parameter types, the fully qualified callback types, the field type of `infoCallbacks`, and the two presenter calls. I keep the fully qualified `DataCallback` references because the code already writes them that way, probably to avoid clashing with another callback name. I also keep the parameter name `viewLifecycle` so the method bodies stay the same.

Another option would be a small `ViewLifecycle` shim that wraps a `BaseView`, which would leave callers alone. But that is a layer the library no longer wants, and callers would have to change later anyway. Renaming straight to the library's types is simpler and leaves nothing stale behind.

Two points need care because they are more than renames. First, `getParams()` must hand back a fresh map on each call, as `newParams()` did. `updateNickName`, `updatePhone`, `updateFreeTime` and the info requests all put their keys into it, so a shared map could carry a nickname into a later phone update. That still needs a look in the presenter. Second, `cancel()` should stop in-flight requests the way `reset()` did, and the presenter must stay usable for later requests. The rest should stay as it is. The login methods still leave empty fields out of the request. `updateNickName` still puts values unchecked. `updateFreeTime` still sends `getCustomerId2()` and is not bound to a lifecycle. `observeUserInfo` still reuses one request callback per `ResultCallback` through `infoCallbacks`.

Other work goes along with this. The `UserInfo` and `UpDateState` entities are needed in `com.example.userlib.entity`. Every caller in the app that passes a view into these methods has to pass a `BaseView` instead. The test runner should clear `UserManager`'s cached statics (`currentCustomer`, `listeners`, `infoCallbacks`, `channel`) after each test, because Robolectric keeps static state between tests and a logged-in user would otherwise leak into the next one. A `TestBackend` helper that logs in through `UserManager.loginByPhone` lets tests start already logged in, the same way the login screen does it.

A test should log in by phone against the test backend, passing a minimal view as a lambda (`() -> false`), and wait for the success callback. It should then assert that `UserManager.isLoggedIn()` holds, and that a failure callback fails the test. A following test should find no user logged in, which confirms the statics are cleared. It is also worth checking that a nickname update and a phone update each send only their own keys plus the customer id. Finally, a request made after `resetApi` should still complete.